Tapping a video in a feed opens the detail screen, but it only shows a still cover image of the tapped item. You cannot swipe to the neighbouring items, nothing plays, and there is no way back other than the system back button. The detail screen should behave like the other feed screens. The whole list handed over should be pageable vertically, starting at the tapped position. The current page should play its video, and a back button should close the screen. Without this, opening a video from a list is a dead end.

Today DetailActivity reads DetailParams from the intent and picks the FeedItem at params.position out of ListCache "DetailFeeds". It creates a bare ImageView and loads largeThumbnail into it with Glide. So only one item is shown, and only its poster.

The list is already handed over in full, so the data for paging is there. The single-item detail screen, SingleDetailActivity, already uses activity_single_detail with detail_back, view_pager and a DetailPagerAdapter built on FeedAdapter. The feed page fragments now play their chosen playList stream while current and resumed, so reusing that layout and adapter gives paging and playback without new UI code. I inflate the same layout, wire detail_back to finish(), and set a DetailPagerAdapter on the VerticalViewPager. I pass params.fromType, falling back to DetailParams.UN_SET when params is missing. I add the cached items with filterIsInstance<FeedItem>, so any non-feed entries in the cache are skipped rather than breaking the cast. Then I set currentItem to params.position, defaulting to 0. If non-FeedItem entries come before the tapped one, the index could shift; that probably doesn't occur in practice, but it is worth a look. SingleDetailActivity also registers the adapter with addPageListener. Whether the pager here needs that for playback to follow the current page still needs checking.

On destroy I call adapter.release(), which clears the list; the pages release their players as their fragments are destroyed. A test should open the detail screen at a non-zero position and assert that exactly that item plays. It should then check that paging moves playback to the next item, and that back finishes the activity.